The handler for state code 0 in the city offline-archive download flow works against a generic machine with opaque states like "stateB" and "stateC". It is unclear that code 0 means loading, or where pause and unzip transitions go. The states should be named after what happens to a city.

Today IdleStateHandler takes a StateMachine. In onStateB and onStateC it calls updateState, then setState, then runs the new current action's execute, all on machine.stateB or machine.stateC. Those names say nothing about the target. Its doc names the state only as "code 0", so a reader cannot tell that code 0 is loading, that B is pause, or that C is unzipping. The other handlers have the same problem. Examples are stateComplete, which is really waiting, and statePause, which is really the new-version state.

I'm making the owner the city item itself (CityItem) and referring to PAUSE_STATE and UNZIPPING_STATE by name. I'm also noting "loading" in the class doc. I'm keeping the updateState → setState → execute order and the hook names, so nothing outside the handlers needs new entry points. The same rename has to go through every sibling handler, including MapSwitchState, which moves onto the Comment base. I still need to check in CityItem that each new field is the same object the old one was. A test should pin that, from code 0, onStateB ends in the pause state and runs its action, and onStateC ends in unzipping.